ProxyCrafterBlock spells out the fully qualified name net.minecraft.world.level.block.state.BlockState in nearly every method signature: the state definition builder, placement, block entity creation, render shape, menu provider, use, ticker, onPlace, onRemove and neighbour-changed overrides. It already imports many sibling types from the same packages, so these long names stand out, make the signatures hard to scan, and stretch parameter lists across extra lines. The same clutter sits in several other source and test files. I want the block class to read cleanly with short type names, and its behaviour must stay exactly as it is.

The class already imports BlockBehaviour, StateDefinition, DirectionProperty and several other types from net.minecraft.world.level.block and its subpackages, but not BlockState. That is probably why every override names it in full: the builder's generic argument in m_7926_, the return type of m_5573_, and the state, oldState and newState parameters in m_6402_, m_142194_, m_7514_, m_7246_, m_6227_, m_142354_, m_6807_, m_6810_ and m_6861_. Nothing in the bodies depends on the qualified form. The only cost is readability.

The fix is a single import of net.minecraft.world.level.block.state.BlockState, placed with the other state imports between BlockBehaviour and StateDefinition. After that, each signature uses the simple name. I could leave the signatures alone and only tidy the wrapping, but the qualified name is what makes them long, so shortening it is the real fix. The long line breaks in m_6807_ and m_6810_ were there only because of the long type name. I can keep the existing wrapping to keep the edit small, or join the lines. Either way the method parameters do not change.

The main risk is a name clash. If a different class named BlockState were already imported or declared in the file, the new import would either fail to compile or quietly resolve to the wrong type. I should check the full import list, and any nested types, for another BlockState before adding it. Nothing I know of suggests one exists, because the file would hardly have qualified the Minecraft one everywhere if a short name were already free. Wildcard imports also need a look: a single-type import wins over a wildcard, so it would still resolve correctly, but it is worth confirming. Override resolution does not change, because the erased types are identical, so the m_-style methods still override the BaseEntityBlock members.

None of the logic changes. The FACING handling stays the same. So do the f_46443_ client-side checks in use and the ticker, the m_60713_ block-identity check in onRemove, the recheckAt call in onPlace, the MenuProvider lookup through m_7702_, and the comments about placement settings and ticker type checking. I must not touch any of them while editing nearby.

The same cleanup applies in the sibling files, and some need their own import. In Semiflows, java.util.Arrays.fill becomes Arrays.fill, which needs java.util.Arrays imported if it is not already. In StackRecursionData, MOD_ID refers to VallaRia after importing com.vallaria.VallaRia. In SkyMirrorChecker, the outputs and leftovers fields use KeyCounter, which the file already uses unqualified for the reserved field. LoadingJobsTest and Example cast to GridNode after importing appeng.me.GridNode. Example also imports java.io.OutputStream so that TeeStream can extend OutputStream. In each file I need to confirm that no other type with the same simple name is in scope.

No new behaviour means no new test. A clean compile of the main and test sources, together with the existing suite, is the real check. LoadingJobsTest already asserts the pattern slot count, the idle power usage through the GridNode cast, and the extra costs and power settings, so it should pass unchanged. That covers the edited test code and confirms that the block still registers and builds its structure.